In ReadingJobsTest, two tests reach the add-reading form the same way. Each waits for the reading options button on the reading plans screen, taps it, picks "Take now reading" from the picker, confirms, and waits until the add-reading form has a view. That sequence is copied inline in both tests with slight differences: one writes fully qualified `android.view.View`, and the second test looks up `currentScreen().requireView()` again for each widget. Anyone who needs to fix or reuse this navigation has to edit both copies. It should live in one place, and both tests should read clearly as "open the take-now form, then check it".

Right now takeMissedPlannedReadingNowAddsItWhenInRange and the later test on the reading plan list each inline the same steps. They take currentScreen() as the plans screen and wait until reading_options_btn is shown. They click it, then call pickerOf(plans, "TAKE_NOW"), turn reading_type_picker to "Take now reading" and confirm. Last, they wait until navController().currentDestination is addReadingFragment and the current screen has a view. The first test then grabs requireView() into a local form. The second test calls activity.currentScreen().requireView() once to find the units row, and again later to find add_reading_btn.

The reason to change it is duplication and small drift, not a failing behavior. The two copies are the same except for the View qualifier style. The second test's repeated lookups also make it less obvious that row and add come from the same screen. If the picker key or the destination check ever changes, both copies must change together.

I'll add a private extension on MainActivity inside the test class that runs the whole sequence and returns the form's root view. An extension fits how the tests already call activity.tapTab, activity.currentScreen() and activity.navController(), so call sites read as activity.takeNowReadingFromPlans(). Returning the View, not the fragment, matches what both callers actually use. I could make a plain top-level helper in the support package, but only this class uses the flow. Keeping it private here avoids widening the shared support API. I'll import MainActivity for the receiver type and use the already-imported View rather than the fully qualified name. The helper runs against the current screen, so it assumes the caller has already landed on the plans list. The first test gets there via tapTab. The second gets there by pressing back and waiting for readingPlanListFragment with a view. Those preconditions stay in the tests, because each arrives by a different route.

In the second test I'll use the returned form for both the units row and add_reading_btn, instead of calling requireView() again. That is equivalent, since the destination doesn't change between those lookups. The asserts inside the helper stay as assertTrue(waitUntil{...}), so a failure to reach the form still fails the test at the same step. The message is unchanged, though the stack trace will point into the helper.

Nothing outside this file needs to change. The check is simply that both tests behave exactly as before. The first should still see three unit rows and its add button. The second should still see "Temperature"/"°F" in the single row and a disabled add button for 37. That confirms the extracted navigation lands on the same form in both contexts.